The view models push one-shot events and deduplicated values through free helper calls such as sendEvent(liveData, value) and postValueIfChanged(liveData, value). These read backwards next to the receiver-style postValue calls around them. The change SMS screen's view model should use the LiveData-receiver style, matching the codebase-wide move to idiomatic Kotlin, with no change in behaviour.

In ChangeSmsViewModel the invalid-code branch of the submit path, the completion callback of the confirm call, putSmsCode and handleError all pass the target MutableLiveData as the first argument to sendEvent or postValueIfChanged. The helpers are being reshaped into extensions on MutableLiveData, probably in a shared base or utility file that still needs a look. Once that happens, the old argument-first calls stop fitting, so this file has to follow. I call _showChangeSmsErrorInput.sendEvent(...), _showChangeSmsSuccess.sendEvent(Unit) and _smsCode.postValueIfChanged(code) instead. Other view models, such as ChangeSmsCodeViewModel, SetPasswordViewModel and AccountRegistrationViewModel, move the same way, so doing this file alone would leave mixed styles.

Behaviour must stay the same. An invalid code still posts R.string.incorrect_try_again to the error bar, then sends the verification_code_length_limit input error and returns. handleError still pairs the bar with KeycloakExceptionFactory.toStringRes(error). Completion still fires the success event once. Existing tests should keep passing. The one worth pinning is that posting the same SMS code twice emits only once, and that each event is consumed a single time.